The ad factory classes, MrecAdUnitFactory among them, implement and take their dependencies through types named gp.c_2 and gp.e_2. These names are unclear, and they say nothing about the role the types play. Other factories (splash display, hot splash, TTFTV MREC, IxbeVan) have the same problem, including a holder typed gp.d_2. Anyone reading or wiring these factories has to guess that these are the factory and provider contracts. The factories should be declared against the standard dependency-injection factory and provider types, so the code reads clearly and matches the rest of the wiring.

MrecAdUnitFactory declares that it implements gp.c_2<Presenter>. It keeps seven dependencies as public final fields typed gp.e_2<...>: the display strategy registry, the result listener, the AdQueue storage controller, the AsyncRunner, the AppServiceBundle, the AdEventJson util and the LifecycleObserver. The constructor takes the same seven, in the same order, and assigns each one to its field. The shape is a standard Dagger-style factory, but the contract types have unclear short names. So I plan to use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for each dependency. I'm keeping the type arguments, the field names, the parameter order and the assignments exactly as they are, so behaviour shouldn't move.

I considered adding imports and writing the short names Factory and Provider. I'm using fully qualified names instead. Provider is easy to confuse with javax.inject.Provider or other Provider types that may be in scope, and the qualified names keep this file consistent with the sibling factories that get the same treatment. The file's imports can stay untouched.

The rename only holds up if it is done across the whole codebase at once. SplashDisplayFactory, TtftvMrecAdProvider, HotSplashAdProvider and IxbeVanAdFactory2 need the same substitution, and the gp.d_2 holder in the last three becomes dagger.internal.InstanceFactory. Every caller that builds these factories, probably AdComponent, passes arguments of these types and still needs a look to confirm it compiles against the new signatures. I'll also check that dagger.internal.Provider is really the supertype those callers hand in. Otherwise the constructors would reject existing providers. A test should build MrecAdUnitFactory with stub providers and confirm that each field holds the provider given at the matching position. It should also confirm that the Presenter the factory produces is wired as before.